On the Webpay deposit detail screen, the Webpay buy order ends up in the reference field, and the field meant for the buy order is left empty. The buy order should appear in its own field so users can match a payment against Webpay's records.

In `WebpayDetailFragment`, the method that fills the detail views sets account, holder, bank ("WEBPAY") and authorization code from `myDepositWebpay.getRelated_models()`. It also writes `getDepositWebpay().getBuy_order()` into the `reference` view. The view that should carry the buy order, `buyOrder`, probably never gets a value, so users see the buy order under the wrong label and a blank buy order row. The cause is simply that the call points at the wrong view. The fix is to set `buyOrder` from `getBuy_order()` instead of `reference`, and leave the authorization code and the debit/credit handling as they are.

I still need to check that `buyOrder` is bound to its layout view and that `reference` gets its own value elsewhere, so it does not end up blank. The deposit flow test in `DepositTest` already expects `reference` to equal the order. It should also expect the `buy_order` view to show the same order value, so that the buy order field is confirmed to be filled.